The localized UI strings on GameCanvas2 are held in a field named spriteData. That name says nothing about what the field holds, so tests and game code are hard to read. The field should get a name that says it is the text table, and every reference should follow.

Right now the language test, the race tests, the online tests and the social tests all read localized strings through GameCanvas2.spriteData. For example, index 201 holds "Your time: " or "Deine Zeit: " depending on the chosen language. The array clearly holds per-language byte strings and not sprite data, so the name misleads anyone reading the menu or message code. I am renaming the field to texts. I am not adding an accessor, because the tests compare identity with == (for example MenuItem.cbString == texts[189]). They need the same array elements the game assigns, and a plain static field keeps that.

This is a pure rename. Indices and contents stay as they are, so every assertion keeps its meaning. Every use in the game classes that fill or read the table has to move too, probably in RaceGame, GameSession and MenuItem; I still need to check those. The existing tests stay as they are, only renamed. The language-switch test in particular still pins the behaviour that reloading the table swaps index 201 between English and German.